When I open an existing store warning from the list and save it without changes, the storage area it was set up with gets lost. The save request does not carry the warning's area ID and name, so the warning ends up detached from its area. Editing a warning should keep its area, and changing the warehouse should not leave a stale area behind.

In edit mode, AddEditStoreWarningActivity fills tvStoreArea.text from resultBean.areaName, but it never sets the areaId and areaName fields that the save request reads. The save therefore goes out with whatever defaults those fields hold, probably empty. MyStockWarningListBean cannot help yet, because it has no areaId field. The list response includes "areaId", but Gson has nowhere to put it. So I add areaId with a getter to the bean. In the edit branch I copy both areaId and areaName from resultBean into the activity's fields, alongside the text view. I prefer that to reading resultBean at save time, because the save path already uses those fields for the add flow.

Two related gaps need fixing too. Marking the factory and area layouts non-focusable does not stop clicks, so in edit mode I also set isEnabled = false on them. And when a new warehouse is picked, the code already clears the factory selection but keeps the old area. I clear areaId, areaName and tvStoreArea there as well, so a mismatched area cannot be sent. The test starts from the list screen with a stubbed response, opens the item, presses btNext, and checks that the save body carries myStockWarningId "w9", areaId "a1" and areaName "A区".